Uniref100Controller does not compile. In the two lookups that find an entry's NCBI taxonomy and Swiss-Prot taxonomy references, `.getName()` ends up applied to the boolean result of `equals(...)` rather than to the loaded class. Separately, when an organism and its name are stored for the current entry, the name is never related to the organism itself. Both lookups should work, and the name should be reachable from the organism.

Both taxonomy lookups walk the reference IDs and compare `referenceID.getType()` with a class name. The class is loaded lazily into `ncbiTaxonomyClass` or `swissprotTaxonomyClass`. Only the condition is parenthesized, so `equals` gets the Class object and `.getName()` is then called on the boolean. That cannot compile. Even without the trailing `.getName()`, it would compare a type string against a Class rather than against its fully qualified name. The fix is to add one more set of parentheses around the conditional so `.getName()` binds to the class and the String goes into `equals`. I am keeping the lazy-load-and-cache pattern as it is. Caching on first use still works, and the first match is still what gets returned.

In the organism block, `aristotle.addRelation` links `newOrganismID` to `currentID` and `currentID` to `nameID`, but nothing links `newOrganismID` to `nameID`. Code starting from the organism probably cannot find its name. I am adding that relation with the same `dummyLink`, inside the same try block, so a ModelException still becomes a ControllerException. Whether name lookups from the organism side rely on this still needs a look.

A test should resolve an NCBI and a Swiss-Prot taxonomy reference by type. It should also check that after an organism is added, its name is related to the organism.